The window insets wrapper class accepts only a custom callback type, so callers who already have an androidx.core OnApplyWindowInsetsListener cannot pass it in directly and must adapt it first. The wrapper should accept the standard AndroidX listener interface, so it fits with the rest of the AndroidX insets API and needs less glue code.

Right now WindowInsetsListener holds its delegate as an InsetsCallback, takes one in the constructor, and reads it back into a local inside onApplyWindowInsets. That method already converts the platform WindowInsets into a WindowInsetsCompat through toWindowInsetsCompat and keeps lastInsets as a WindowInsetsCompat. So the class already works in AndroidX terms; only the callback type is custom. I want the field, the constructor parameter and the local to be androidx.core.view.OnApplyWindowInsetsListener, and I need imports for it and for WindowInsetsCompat. I am not wrapping the old callback in an adapter, because that keeps two interfaces alive for one job.

The below-API-30 branch, which dispatches animation by hand and skips updating lastInsets when insets are unchanged, stays as it is. The AndroidX interface's onApplyWindowInsets probably returns a WindowInsetsCompat. If InsetsCallback has a different method name or return type, every call site in this method must match the new signature. Callers that build this class with an InsetsCallback need updating, and InsetsCallback itself probably becomes unused. A test should check that an AndroidX listener passed in is called with the converted insets, and that its result is used the same way as before on both the below-30 and 30-and-up paths.